PageListFragment, like the other binding-based screens, still extends the old app.base4.BindingFragment base class. The fragments are meant to share a single binding base class. This one should be moved over with them, so that the old base class can stop being used and the screens behave the same way.

PageListFragment currently extends app.base4.BindingFragment<CardListBinding> and imports that class. Other fragments are moving to app.base4.BaseBindingFragment, including ContentFragment, both WebPageFragment classes, ToolbarFragment and RouteFragment. Another abstract class also named BaseBindingFragment now extends app.base4.BaseBindingFragment by its fully qualified name rather than BindingFragment. Leaving this fragment on the old base would split the hierarchy, so I swap the import and the superclass and keep the CardListBinding type parameter.

The fragment's body should not need edits, but I still need to check a few things. The new base should offer the same binding hooks this class relies on, such as createBinding and requireBinding or getBinding, with matching signatures. The Companion and pendingCallback fields are untouched. A test should show the page list still inflates its binding and renders as before.